The copy-text and discover fragments each reach for the same few helpers under different names. One uses DensityUtil and another DensityUtils.dpToPx for dp conversion. Color parsing appears as parseColor as a function, "…".parseColor() as an extension, or hexToColor. Throttled clicks are written as throttleClick(view) or view.throttleClick, and the login action comes through ActivityActionHolder, ActivityActionProvider or LoginNavigation. The BeautifulCopyTextFragment screen should use the same shared helpers as its sibling fragments, with no change in what users see or how taps and login behave. That keeps the screens consistent and means one set of utilities to maintain.

BeautifulCopyTextFragment currently imports ActivityActionHolder, DensityUtil, parseColor and throttleClick from the unnamed package. It uses DensityUtil.dp2px(30f) for the tab divider padding and throttleClick(binding.ivTipsClose) to hide the tips layout. It calls parseColor for the blue-theme backgrounds "#EFF8FF" and "#F1F9FF". When an item is tapped, the runWithAd background effect calls ActivityActionHolder.getAction().invoke(requireActivity()). The neighbouring fragments do the same jobs through yet other aliases, so the project carries several parallel names for one behaviour.

The sibling fragments are moving to one set of helpers: DensityUtils.dp2px from com.jallenia.wallpaper.util, the toColor() string extension, the clickDelay view extension, and ServiceLocator.loginAction() for the login action. I'll switch this fragment to the same set. That means DensityUtils.dp2px(30f) in place of DensityUtil. The tips close button uses binding.ivTipsClose.clickDelay, and the colors use "#EFF8FF".toColor() and "#F1F9FF".toColor(). The ad flow's background effect calls ServiceLocator.loginAction().invoke(requireActivity()). I could keep the old aliases and forward them, but that keeps the naming split alive, which is the thing to remove. The rest of the file, including ShapeBuilder, ThemeState and the refresh listeners, stays as it is.

The change only holds if the new helpers behave like the old ones, and that still needs a look. DensityUtils.dp2px should accept a Float here, since the call passes 30f. clickDelay with no argument should fall back to a sensible default interval; the discover fragment passes 200L explicitly. toColor should parse "#RRGGBB" the way parseColor did. ServiceLocator.loginAction() should return the same invokable action that ActivityActionHolder.getAction() returned, or tapping an item without being logged in would no longer open login. A useful check is that the fragment builds and behaves the same: in the blue theme the tips and list backgrounds keep their colors, the close button still hides the tips, and tapping an item still opens login.